The player statistics summary string in PlayerUtils sometimes crashes instead of printing. When some stream-flow counters have not been filled in yet (for example, no total flow has been recorded for the 20-second window or for the whole session, or no resend slice traffic exists), building the line with the savings rates, punch success rate and resend rates throws a NullPointerException. This summary is diagnostic output and should never take the player down. When a counter is missing, the affected percentage should print as 0.00, and the rest of the line should print as usual.

The summary line is built with one String.format call whose arguments are ternaries that compute percentages. Some of the counters are clearly boxed wrapper types, since the code already compares validStreamFlow2, tryPunchNum and totalResendSliceStreamFlow against null. But several conditions unbox values without any guard. The 20-second savings rate adds validStreamFlow1 and totalStreamFlow1 with no null check. The total savings rate checks validStreamFlow2 but not totalStreamFlow2. The resend rate checks only that totalStreamFlow2 is non-null and positive and then divides totalResendSliceStreamFlow by it without checking that the numerator exists. Any of those being null makes auto-unboxing throw inside format, and the whole report fails.

I plan to add the missing null checks directly into each ternary condition, before the arithmetic. Java's && short-circuits, so a null value falls through to the existing 0 branch, which widens to double and still satisfies %.2f. So totalStreamFlow1 gets a guard in the first rate, totalStreamFlow2 in the second, and totalResendSliceStreamFlow joins the totalStreamFlow2 check in the resend rate. I prefer this to wrapping the format in a try/catch, which would throw away the whole line when only one number is missing. I also prefer it to defaulting the counters to zero where they are declared. That would change other code I have not reviewed, and it would blur the difference between "no data" and "zero". The format string and the order of the arguments stay exactly as they are, so anything that parses this output is unaffected.

A test should call the summary with each of totalStreamFlow1, totalStreamFlow2 and totalResendSliceStreamFlow set to null in turn. It should check that no exception is thrown and that the matching field prints 0.00. It should also confirm that the values from the comment still come out right: valid 30 and total 70 give 30.00, and 10 tries with 2 failures give 80.00.